The payment method detail screen's bottom sheet (remove confirmation, discard changes) fails. Its sheet content is a composable lambda built as a plain three-argument function object, and passing it into ModalBottomSheetLayout throws at runtime. The sheet should open and show its content like any composable.

In b_2 the lowered ModalBottomSheetLayout call passes sheetContent through a checked cast to @Composable ColumnScope.() -> Unit. Kotlin checks a cast to a function type against its parameter count. After compose lowering, that cast is to a function type of three parameters, and the check takes a composable lambda for a function of two. The sheet content now arriving, k_2, implements (ColumnScope, Composer, Int) -> Unit. So the cast refuses it and the sheet crashes instead of rendering.

A different checked cast would only trade one mismatch for another. I'll add a small private generic erased helper with an unchecked cast, so no type check runs and the object reaches ModalBottomSheetLayout unchanged. A comment at the call will say why. The other arguments and their defaults stay as they are. A test should open the detail screen with the sheet hidden, then show it, and check that the remove confirmation renders without a ClassCastException. It should also check that discard-changes is what the sheet shows while it rests hidden.